Across the app's activities, the click and touch handlers name their parameters arg0 and arg1. These are placeholder names that say nothing about what the parameter holds, so readers have to look up the listener interface to know it is the clicked view or the motion event. The handlers should use the names Android developers expect: v for the view and event for the motion event. This makes the listener bodies easier to read and keeps naming the same from screen to screen. No behaviour should change. Every click should still animate, navigate and toggle the menu exactly as it does today.

In FirstActivity, each anonymous View.OnClickListener declares onClick(View arg0). The same goes for the Start_txt, myphotos_txt, my_menu and rateme handlers, the moreapp handler, and the listener on the Main layout. Several of these bodies use the parameter directly, for example arg0.startAnimation(clickAnimation), before they start an activity or hide menu_idea. The name carries no meaning. It reads like a default that was never changed. The same pattern appears in SelectedImageActivity, MyImages, FrameWorkingActivityDisplyImage and Exit. SelectedImageActivity also has an onTouch(View arg0, MotionEvent arg1) on parentLayout.

I will rename the parameters in place: v for the View, and event for the MotionEvent in the touch listener. Wherever the body refers to the old name, that reference must change too, or the code will not compile. In this file that means the startAnimation calls in the Start_txt, myphotos_txt, rateme and moreapp handlers. In SelectedImageActivity it means the fadeAnimation call on tattooTextView. I could instead pull these anonymous classes into named fields, or have the activity implement OnClickListener and switch on the view id. Both would be a structural rewrite and would mix a readability fix with real reshaping of the code. A pure rename stays mechanical and easy to review.

I need to check that no handler declares a local variable named v or event that would clash with the new parameter name. I also need to check that no enclosing field named v gets shadowed in a way that changes which variable is referenced. Nothing else should change: not the menu_idea_Visibility flag logic, not the intents, not the animations. No test needs to pin anything new down. The point to confirm is that the project still compiles and that clicking each item still runs its animation and navigates as before.